Two requests to the band that arrive close together can corrupt each other. Both can be accepted, and the second one can overwrite the first before it is sent. The reply to the first can then be reported under the wrong message, or a setting can change that nobody asked to change. Stale data from a request that timed out can also be taken as the answer to the next one. Instead, while one request is in flight, any other should be refused with false. The first should still be sent unchanged and answered under its own message.

The pipe has one request slot, m_senderPacket, and every request method writes into it. The class comment says this is why requests are accepted only while the worker is idle, but that check is not atomic. Each request method calls isIdle(), fills the packet through m_L2Filter, sets the ACK and big-data flags, and releases m_waitNewPacket. The worker thread calls setIdle(false) only after it acquires the permit. Between the release and that acquire, a second caller still sees idle as true. It overwrites m_senderPacket and releases a second permit. The first request is lost, and the worker sends the second one twice. The locking does not prevent this. The request methods are not synchronized at all. isIdle and setIdle lock on m_idle, which is a boxed Boolean that setIdle reassigns, so the two can end up holding different monitors. Those Boolean values are probably also shared across the whole process.

My fix uses one monitor, the instance, for everything. isIdle stays a synchronized method and setIdle becomes one, and the inner locks on m_idle go away. Every request method becomes synchronized. Once the packet is encoded and its flags are set, the method calls setIdle(false) before it releases m_waitNewPacket. The check and the claim of the slot then happen under the same lock, and the next caller sees busy at once and returns false. The worker still calls setIdle(false) after it acquires, which is now redundant but harmless. It still calls setIdle(true) when sendPackage fails. I considered a queue of packets, but the API already reports busy with false, and callers expect one request at a time, so refusing matches the contract the comment describes.

setMessage has the same problem. It is unsynchronized and unguarded, so a UI call made while a request is in flight retags that request's response and changes mbResponse. I am making it synchronized, and it returns without doing anything when the pipe is not idle. A request in flight keeps the message and response flag it was sent with. telephoneNotify and smsNotify still set mbResponse to false inside their own locked section, so they still turn off reporting until setMessage is called again.

The second leak is m_waitResponseBigData. If a big-data wait times out and the data arrives later, its permit stays in the semaphore and satisfies the wait for the next request. That request then takes someone else's reply. The worker will drain that semaphore just after it takes a new packet and before it calls sendPackage. A late reply can still slip in after the drain and be taken for the new one, but the drain closes the common case. The proxy's ACK semaphore leaks in the same way, so the proxy needs a matching drain before each attempt. Its ACK result should also count an error ACK as a failure. The proxy should parse each receive into a new packet, so a later receive cannot change a packet before the pipe handles it.

Holding the instance lock while m_L2Filter encodes is cheap. I still need to check that no callback which runs on the worker or handler thread takes this lock while it waits on a semaphore. Otherwise a request method and the worker could deadlock. isIdle still returns false when m_deviceConnected is false, so a disconnected pipe refuses requests as before.

A test should start a battery request and, while it is still in flight, ask to set the task goal. The task request should fail, the battery reply should still arrive with its value, and the band's goal should be unchanged. Alongside it, the proxy test should check that an alarm the band rejects with an error ACK reports failure.